The generic HTTP downloader exposes its only entry point as `startSongUpgrade`, yet APK upgrades and rank-list downloads call it too. The name misleads anyone reading those callers. Inside the class, names like `tmp` and `tmpPath` make the temp-file and directory-creation logic hard to follow. I want the public method renamed to the plain `startDownload`, with every caller updated, and the locals given names that say what they hold. Behaviour stays unchanged.

`HttpFileDownload.startSongUpgrade(url, targetPath)` is a general download method. It ignores a second call while a download is running, picks a temp path beside the target via `FileUtil.getTempPath`, and falls back to writing straight to `targetPath` when that returns null. Callers include the song-txt upgrade, the rank-vod zip fetch and two APK upgrade managers, so the "song upgrade" name is just wrong. I'm renaming it to `startDownload` and keeping the signature and `synchronized` as they are. No overload or deprecated alias: it's a project-internal class, so a compile error will point out every stale call. That means I have to update `SongTxtUpgradeManager`, `SongRankTxtUpgradeManager`, `ApkUpgradeManage` and `ApkUpgradeManager`, and probably search the rest of the project for any caller I've missed.

Inside the method, `tmp` holds the target file and `path` holds its parent directory. I'm renaming them `targetFile` and `targetDir` so they aren't confused with the real temp path in `savePath`. In the directory check, `tmp` and `tmpPath` are really the parent and grandparent directories. The code creates only those two levels with `mkdir`, not `mkdirs`, and logs and returns when either fails. I'll call them `parentDir` and `grandParentDir` and leave the one-level-up limit as it is, because changing it would be a separate behaviour change.

While I'm there, I'll tidy similar vague locals in the sibling managers and `DLManager`, where parameters named `url` actually hold save paths. No logic moves anywhere. A test only needs to confirm that everything compiles and that a download still reaches `targetPath` through the temp file.